If the user leaves the menu while the card-back chooser's blurred overlay is still being built, the background work that builds the blur can crash the app once it resumes, because the menu it belonged to is gone. Leaving mid-blur should be harmless: the overlay should simply not appear. A regression test in the card-back chooser tests should prove no crash happens.

In MenuFragment, blurReverseView runs off the main thread. It calls binding!!.reverseView.setupBlur with requireActivity(), then posts the follow-up onto the view. If the menu is left while setupBlur is drawing, the worker thread comes back to a null binding or a detached fragment. Either binding!! or requireActivity() then throws on that thread, and on a device that kills the app. The fix mirrors what blurLoadingView now does. I read binding and activity once and return early if either is missing. The posted callback runs only if binding === b still holds, so a view that was replaced or destroyed in the meantime is skipped. I prefer this to cancelling the worker or checking lifecycle state, because the thread may be stuck inside the draw and can't be stopped cleanly.

The test in ReverseTest has to hold the worker at a known point. I add a small Hold view to the decor view. Its onDraw blocks on a CountDownLatch only when it runs off the main looper, so it stalls the blur's drawing but not normal rendering. thrownAfter from AppTest finds the thread stuck in Hold.onDraw and installs an uncaught-exception handler on it. While the thread is held, I navigate to fragment_other until the menu's view is null, then release it. The test asserts that nothing was thrown.